In the Dagger component for traffic information services, the injection method that takes a `TrafficAlertDetailController` has its parameter named `trafficAlertDetailsControllerNew`. That name no longer matches the class, and it misleads readers. Rename it to match the type, the way the sibling methods are named.

The `TrafficInformationServicesComponent` interface declares a list of `inject` overloads. Most parameters are named after their type in lower camel case, for example `alarmEngine` for `AlarmEngineImpl` and `trafficAlertMapHeaderViewController` for `TrafficAlertMapHeaderViewController`. The overload that takes `TrafficAlertDetailController` is an exception. Its parameter is `trafficAlertDetailsControllerNew`, which suggests a "Details…New" class that doesn't match the declared type. I'll rename it to `trafficAlertDetailController` so it follows the same convention as its neighbours.

This is purely cosmetic. The generated component dispatches on the parameter type, not the name. The one thing that could break is a named-argument call using the old name, so that still needs a quick search. I'm leaving the signature and type alone, and I'm not touching the mismatched name on the `AlarmPresenter` overload either, to keep this change focused. No new test is needed. A successful build with Dagger codegen confirms it.